Several screen callbacks start view-model work through unclear helper calls with bare arguments: a null, a zero and a trailing 3 whose meaning is not visible where they are used. Nobody reading these sites can tell which scope a job runs in, how it starts, or whether it is tied to the view model's lifecycle. I want every such launch in these callbacks to read as an ordinary, recognizable coroutine launch, with the scope, context and start mode spelled out. Behaviour must not change, so each job keeps running in the same scope and starting the same way as before.

Right now each launch in this callback class goes through kotlinx.coroutines.g_2.b with four real arguments and a trailing 3. The scope comes from h0_2.A(viewModel) for the workout screens. For the calendar search it comes from a0.e_2.j applied to kotlinx.coroutines.internal.l_2.a. The null and 0 in the middle, together with the mask, almost certainly mean "use the default context and the default start". But nothing at the call site says so. Someone maintaining this has to trust the comments, and only the calendar branch has a comment.

The fix is to name things the way the coroutines library names them. I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, instead of relying on a default mask. Where h0_2.A was used, I'll write ViewModelKt.getViewModelScope, so the lifecycle tie is obvious. That covers the reorder-workout case, the create-workout reorder, the workout-image update and the super-serie reorder. I could have kept the helpers and only added comments, but the other callback classes are being moved to the same explicit form. Doing that here too keeps the project consistent and lets the h0_2 import go. The q0_2 import is still in use elsewhere in this file, so it stays.

The calendar branch needs the most care. Its comment says the coroutine runs on a scope built from the main dispatcher, not the view model's scope, and that the dispatcher local is read but not passed. It would be tempting to "fix" this by switching to viewModelScope. That would change when the search can be cancelled, so I won't do it here. I'll write CoroutineScope(Dispatchers.getMain()) to build the same kind of scope. I'll leave the comment and the unused dispatcher local as they are, so the rewritten line still matches the comment.

Two sites do not fit the simple pattern. For UpdateReorderedWorkoutJob2 and UpdateReorderedSuperSerieCoroutine I'll pass a lambda taking scope and continuation. The lambda builds the object from the view model and the item, without the trailing null, and calls run or invoke with the continuation. I still need to check that those classes actually have a two-argument constructor and methods with those names taking a continuation. That probably depends on changes elsewhere. If they don't, these two sites must take the same form as the others. The remaining continuation classes keep their existing constructor shape, including the trailing null.

Other files need the same treatment. CallbackDispatcher2, DiaryPollObserver, QuestionnaireClickHandler, MainSettingsSessionClickListener and ImageClickListener all use the same old helper pattern and move to the same form. Each one adds ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart, and drops whichever of the g_2 and h0_2 imports it had. This file additionally imports CoroutineScopeKt and Dispatchers for the calendar scope. Any remaining file that still calls g_2.b needs a look, so the helpers don't linger in half the code base.

Tests should pin down behaviour rather than syntax. For each view-model launch, a test should check that the job runs and stops when the view model is cleared, which shows it lives in viewModelScope. It should also check that the job starts eagerly, matching the default start mode. For the calendar search, a test should show that the job is not cancelled when the view model is cleared, and that it runs on the main dispatcher. A test should also confirm that a null map still hides the loading frame and disables nested scrolling as before. Finally, a compile check covering the two lambda-based sites will show quickly whether their classes match.